The local database code refers to library types and methods through short, unclear names (`t`, `a`, `b`, `L`, `g.f`, `m`) instead of the documented Room and SQLite API. This makes the database setup and the DAO query flows hard to read and fragile when the library is updated. Downloads also need an unchecked cast. Everything should keep working the same way, including the 10-second busy timeout on open, but be written against the normal public API.

Right now `AppDatabase` keeps `callbacks` as a `List<t>`. Its `onOpen` wraps the raw `SQLiteDatabase` in `androidx.sqlite.db.framework.b` and calls `a` on each callback. `BusyTimeoutCallback` extends `t`, overrides `a`, and runs "PRAGMA busy_timeout = 10000" through `db.L`, ignoring any exception. The DAOs build their observable queries with `g.f(db, arrayOf(table)) { ... }` and declare the result as `m`. `getAllDownloadsSync` has to cast that result to `Flow<List<DownloadEntity>>` under `@Suppress("UNCHECKED_CAST")`. None of these names say what they are. I want the real types: `RoomDatabase.Callback` with `onOpen(SupportSQLiteDatabase)`, a `FrameworkSQLiteDatabase` wrapper around the raw database, `execSQL` for the pragma, and `FlowUtil.createFlow` for the query flows.

If `createFlow` returns a typed flow, the DAO methods can infer their return types, and the download cast and its suppression can go. The behaviour must not change. The callback still runs on every open, and the pragma failure is still swallowed. Other files probably use the same short names and still need a look. A test should open the database and check that `PRAGMA busy_timeout` reads back 10000. It should also check that a write through `db.write("downloads")` makes `getAllDownloadsSync` emit the new row.